The callback adapter class does not build cleanly. It declares a coroutine-host role that nothing in the app uses, and its LZ77-to-Snappy callback depends on a static helper on the Snappy output stream that the code cannot use. The Remote Config subscriber registration takes a provider type that does not match what the Crashlytics side passes in. The page-expansion `write` casts its target to a buffer type that does not fit the real target. The class should compile against the types the app actually uses, and the Snappy output, subscriber registration and 64 MiB page cap should behave as they do now.

`ServiceCallbackAdapter` is a tag-dispatched adapter: it holds `kind` and `target`, and each interface method casts `target` to what that role needs. Right now `accept(LZ77Compressor.Block)` hands each block to `SnappyCompressorOutputStream.a`. `registerRemoteConfigSubscriber` takes a `DependencyProvider` and keeps the cache client's fetch result as a `PendingTask`. `write(byte[])` treats `target` as a `PageBuffer`. The class also lists `CoroutineHost` among its interfaces. The sibling `TaggedCallbackAdapter` has the same Snappy callback and subscriber registration and needs the same corrections, so the two should stay in step.

These are all type mismatches, not logic bugs. The coroutine-host role now lives with a set of unreachable roles kept out of the build, so this class should drop `CoroutineHost`. It should take up the baseline-writing interface instead, probably because some caller already uses it as a baseline writer. That is worth checking against its methods before I commit. The Snappy helper can't be reached, so I'll move the element encoding into a small standalone writer that works on any `OutputStream`. That makes `accept` declare `IOException`, which the `LZ77Compressor.Callback` contract probably allows; I still need to confirm it. I could instead expose the stream's private helper, but that would tie this class to its internals. For Firebase, the parameter becomes `com.google.firebase.inject.Provider`. The fetch result becomes a gms `Task`, cast through `Object` because `fetchTask()`'s declared type doesn't line up.

In `write`, only the cast changes, to `LimitedByteArrayOutputStream`. The size check stays: it still adds `buffer.size()` and `data.length` as a long and compares with `<=` against 67108864L, and the try block stays around it. The registration order also stays the same: the subscriber goes into the set first and is attached only once the cached config fetch succeeds.

A test should check that `accept` writes the right Snappy bytes at the boundaries. For literals, a length-minus-one of 59 fits in the tag byte and 60 needs an extra length byte. For copies, the one-byte-offset form applies only for lengths 4 to 11 with offsets under 2048, and the two-byte and four-byte forms take over beyond that. Another test should feed `write` a buffer that reaches exactly 64 MiB and one that goes a byte past it.